On the Mine screen, the click handler that should open the car-binding entry, mCallback14, is attached to the profile icon field, not to the car-binding view. The binding class should clear the tag on the car-binding view and attach the handler to it, so the tap works where users expect.

In FragmentMineBindingImpl the constructor clears the tag on rootLayout, titleText and profileIcon. In executeBindings, when the initial dirty bit is set, it attaches mCallback14 to profileIcon, and titleText gets mInternalCallback16 through CustomBindAdapter.setOnClick. The field used for the tag clear and the click wiring does not match the view that should receive the car-binding click. The fix is to use mineCarBind in both places, and the two have to change together so the tag clear and the listener still refer to the same view. Several other binding classes in the project are getting the same kind of field rename, so this fits that pattern.

I also need to confirm that FragmentMineBinding declares a mineCarBind field, that it is mapped from the correct bindings index, and that the layout id matches. The titleText callback stays the same. A test should tap mineCarBind and check that mCallback14 fires, and should check that profileIcon no longer triggers it.